The full-screen number search dialog does not behave like a normal dialog fragment. Its start, view-creation and creation steps sit under short, unclear method names, so they probably never run at the right lifecycle points. The full-screen style, the window setup and the results list may never happen. It also reads the language setting from a different preferences file than expected and tests for "th", while the app's non-English choice is "my". The dialog should set itself up through the standard fragment lifecycle and follow the user's chosen language like the rest of the app.

Today the dialog overrides three methods named F, x and v and uses fields and accessors named m0, h0, i0, o() and N(). It also observes the view model with a call named d. None of these are recognisable DialogFragment or LiveData API names, and the rest of the project is moving to the plain AndroidX and Kotlin names: Fragment, FragmentManager, Intrinsics, Lazy, and a BaseFragment that overrides onCreateView and onViewCreated. So this class needs the same treatment. If it does not get it, the hooks probably stop matching anything the framework calls. The window tweaks, the inflation of full_screen_dialog and the style choice would then silently not run.

The mapping follows from what each method does. F calls super and then configures the dialog's window, so it is onStart, and m0 is the dialog, reached through getDialog(). x inflates the layout from an inflater and container, so it is onCreateView. It needs the Bundle parameter to match the real signature. o() returns a Context, so it is getContext(). N() gives the lifecycle for an observer registered in onCreateView, so it is getViewLifecycleOwner(). The view's lifecycle is the right owner here, not the fragment's, because the view can be torn down and recreated. d on the numbers LiveData becomes observe through getNumbers(). v calls super and then sets two style values, so it is onCreate. There I use setStyle(DEFAULT_FLAGS, R.style.FullScreenDialogStyle) rather than writing DialogFragment's internal fields directly. setStyle is the supported way, and it keeps the same order: super first, then the style.

The list's layout manager is currently built as new LinearLayoutManager(0). That constructor takes a Context, so passing 0 looks wrong. I pass getContext() instead, after the existing checkNotNull on the context.

The language handling is the behavioural part. The preferences file name changes from "sample-thousand" to "pthw-thousand", and the comparison changes from "th" to "my". The key stays "Lang", the default stays "en", and mode 0 (MODE_PRIVATE) stays as it is. Elsewhere the app toggles between UNI and ZAW pages, which suggests the second language is Burmese, so "my" fits. I still need to check that the settings LanguageManager writes to the same file name and key. Otherwise this dialog would always fall back to English. The rule itself does not change: any value other than "my", including the unset default, counts as English.

Edge cases. The null check on the dialog in onStart stays, so window setup is skipped when there is no dialog, as now. The context is still checked non-null before the preferences are read. The recycler and view model keep their uninitialised-property guards. Observing with the view lifecycle owner means the IndexedObserver is removed when the view is destroyed, which avoids stale observers if the dialog is reopened.

A test should open the dialog and check that onCreate applied the full-screen style and that onStart reached the window when a dialog exists. With "Lang" set to "my" in "pthw-thousand", isEnglish should be false. With "th", any other value, or the key missing, it should be true. The recycler should have a LinearLayoutManager, and updates to the numbers LiveData should reach the list only while the view is alive.